Reading repeated child elements from a property store goes through methods called encodeTyped and encodeValue. Readers such as TickBarIndicator use them to step from one "tick" to the next. The names suggest writing, not iterating, which misleads anyone reading or implementing the store. The iteration methods need names that say what they do.

In TickBarIndicator's read loop, encodeTyped(null, "tick") returns the first tick element. Passing back the previous result gives the next one, and null ends the loop. The same happens when a tick's bitmap read throws and the loop skips ahead. Nothing is encoded anywhere: the method is an iterator over child elements. The abstract PropertyStore declares it, together with encodeValue for the untyped case. I'm renaming both to overloads of nextElement, one taking (Object, String) and one taking (Object), because the two do the same job. Behaviour must stay exactly as it is: null still starts the walk, and a null return still ends it.

Because the methods are abstract, every implementation and caller has to change at the same time. That covers BundleArchive, XmlDomArchive and the readers in ComputerListStore, DiveLogSequence, CompoundTool, LEDIndicator, Signature and others. Any caller I miss breaks the compile, which makes leftovers easy to find. A test should pin down that reading several ticks, including one whose bitmap read throws, still visits every element in the same order.